The instrument quantity manager is hard to read and maintain because its calls into RxJava, LocalBroadcastManager and the Facebook SDK use unclear short names (r_2, a_2, g_2, and single-letter methods such as d, l and b) that do not match those libraries' published APIs. Nobody can tell at a glance what is emitted, subscribed or broadcast. The code should use the standard public API of each library, with behaviour unchanged. That covers caching, the quantity broadcast, the skip-callback flag, and 0.0 for unknown IDs. This lets it build against the real dependencies and be reviewed like normal code.

Today InstrumentQuantityManager keeps a static totalInstrumentQuantity map and a subject field of type a_2. It pushes maps into that subject with d(map). When holdings arrive, it stores getInstrumentQuantities() from the response. It then sends BROADCAST_UPDATE_QTY through LocalBroadcastManager.getInstance(r_2.d()).d(...). Unless isWithOutCallback is set, it notifies subscribers. getQuantity attaches an anonymous g_2 observer through subject.l().b(...), with callbacks a, c and d. If the cache exists it re-emits the cache. Otherwise it starts a fetch when no call is running.

The names are unclear, and they probably do not resolve against the public RxJava 2, AndroidX or Facebook SDK artifacts. Reading the usage, a_2 behaves like a PublishSubject. Its d is onNext, l() is hide(), b is subscribe, and g_2 is Observer, with a, c and d as onComplete, onSubscribe and onNext. r_2.d() supplies an application Context, which fits FacebookSdk.getApplicationContext(). LocalBroadcastManager's d(Intent) is sendBroadcast. So the fix is to replace each unclear name with the real one. No logic changes.

One option the code suggests is keeping thin adapter classes named after the odd identifiers and forwarding to the real API. I reject that. It keeps the confusion alive and adds a layer with no purpose. Another choice is how to build the subject. Instead of calling a constructor as the code does now with new a_2(), I use PublishSubject.create(), which is the library's public factory. I keep hide() rather than subscribing to the subject directly. That matches the current l() step and stops observers from reaching the subject itself. Importing Observer and PublishSubject by name keeps the field, the constructor signature and the getInstance body readable.

There are edge cases that must not drift. The onNext body still has to report 0.0 when map.get(appreciateID) is null, never null. The broadcast must still go out even when the skip flag suppresses subscriber notification. The flag must still be reset afterwards. Each getQuantity call still attaches a fresh observer, as the comment says, and I am not changing that here. Whether those accumulating subscriptions should be disposed is a separate question worth a look later. The anonymous observer probably has an error callback further down that also needs its real name, onError. I need to check that it compiles as a proper Observer implementation.

The same substitution applies in the sibling managers. InstrumentHeldManager uses the same a_2/g_2 pattern and the same broadcast call. CardRateManager uses the same subject pattern. The search bottom sheet fragment has its own unclear types for the composite disposable, MQTT client, observer and base class. I should grep the module for remaining a_2, g_2, r_2 and l().b( usages so none of these callers is left half-converted.

A test should pin down the observable behaviour, not the names. It should check four things. First, notifyQuantities delivers the map to a getQuantity callback. Second, an unknown ID yields 0.0. Third, with a cached map present, getQuantity answers immediately without starting a fetch. Fourth, after a holdings response, BROADCAST_UPDATE_QTY is sent whether or not the skip flag is set, and subscribers are notified only when it is not set, with the flag cleared afterwards.